In MyScoreActivity, some private helper names don't say what the methods do. getBackgroundColor2 actually wires the score screen's click listeners and title and binds the sign-info data; it has nothing to do with colours. showEmptyView2 carries a stray numeric suffix. Please give both method names that describe their behaviour, so readers don't misjudge the code, without changing what the screen does.

getBackgroundColor2 runs after the adapters are set. It sets click listeners on backImage and exchangeRecordLayout, puts the "my score" label into titleView, and, as the nearby comment says, reads calendarBean, which onProtoResponse fills from a successful sign-info result. So the name is plainly misleading. I'll call it bindScoreInfo, because it binds the freshly inflated view to the score and sign-in data. showEmptyView2 removes any existing empty view and builds a 200 dp placeholder. The "2" tells the reader nothing, so it becomes showEmptyView. Neither method is overridden and both are private, so the only callers are inside this class: one in the view-building path and one in the commodity-list branch where pointsProductBeanList is empty.

The same naming cleanup is probably happening in sibling activities, such as MainActivity's getBackgroundColor2 and MyTopicActivity's changePage4. I'll keep this class consistent with them, but the MainActivity method shares the old name and is public. I need to make sure nothing else resolves to the wrong one, and that no comment or log string here still mentions the old names. Behaviour stays identical, so there is nothing new to test beyond a build. At most, a smoke check should confirm that an empty product list still shows the placeholder and that the title and listeners are still bound after a sign-in refresh.